A dialog opened over a small window near the left or top edge of the screen can end up partly off the screen. For example, a confirmation such as "The Git executable hasn't been configured in the Preferences." opened over a window only about 120 pixels wide at the top-left corner can have its left part, and so its text or buttons, out of reach. A dialog should keep the width its content needs, even when that is wider than its owner, and still lie fully inside the screen's usable area.

Our dialogs are probably placed by centring them on the parent shell, roughly the parent's x plus half the difference between the two widths. When the parent is narrower than the dialog and sits at the screen origin, that difference is negative, so the dialog's x, and possibly its y, goes below the screen's client area. Nothing then moves it back. The placement code shared by ConfirmDialog and the other dialogs still needs a look to confirm where the centring happens.

I will keep the centring and then clamp the result to the monitor's client area. The origin must not go below the area's x and y, and the right edge must not pass the area's x plus its width. Narrowing the dialog to fit the parent would be the other obvious option, but that would squeeze or wrap the message and buttons. The dialog's size should come from its content, not from its owner. Where the dialog is larger than the whole client area, I will favour keeping the top-left corner visible, since that is where the title and message start. I will probably use the monitor that holds the parent rather than always the primary monitor, so that multi-monitor setups behave too.

In UiFoundationTest the About dialog test, which built AboutDialog by hand, gives way to a placement test. About coverage now lives in its own test class that opens the dialog through AsyncDiffLauncher. The new test sets the window's bounds to 0, 0, 120, 100, opens a ConfirmDialog with a long message and an "Open Preferences" button, and flushes events. It then asserts three things: the dialog is wider than the window, its origin lies at or beyond the primary monitor's client-area origin, and its right edge stays within that area. The first check keeps the test honest, because a dialog narrower than the window would never be pushed off the screen.